The immutable list type is still called `FixedList` across the codebase, and that name poorly describes what the type holds. It should be renamed to `ItemList` everywhere, so call sites, fields, parameters and docs all use one consistent name. Behaviour must not change.

In this provider's switch, the menu-option branches build their results with `FixedList.of(...)`. One branch has eight `MenuOption` entries, ending with the id10 option. The other has nine, ending with the id11 option. The same type shows up all over: listener callbacks like `onResult`, stores such as `VoiceoverStore.getSegments`, result holders, static members like `EMPTY_LIST`, `FLAGS`, `marker`, `CHARACTERISTICS` and `SIZE_HINT`, and subclasses such as `ItemArrayList`. I want a pure rename to `ItemList`, not a wrapper or alias. Keeping both names would leave the confusion in place. Here only the two factory calls change. Argument order, ids and resource numbers stay exactly as they are.

Every code reference has to move in the same step or compilation breaks, and javadoc links should move with them. `FixedListBuilder` keeps its name for now, and that mismatch probably needs a look later. Tests should confirm that each branch still returns the same options in the same order, with the same count.